The notes screen's paging breaks once the last page has loaded. After that, pulling to refresh or switching between the two tabs never re-enables loading more, and the "all loaded" footer stays or stacks up. Several other things are also wrong. Results from a tab the user has already left can land in the current list. Adding a comment skips a page. A post with several images shows only the last one. The chat contact list keeps stale entries when there are none. Paging should recover after any refresh or tab switch, and the list should show only the current tab's data.

Today `loadNotes` runs on a background thread and changes `notes` directly. It clears the list when `pageIndex == 1` and appends each parsed `Session`, then sends a bare `LOAD_SUCCESSED` or `LOADED_FINISHED`. On `LOADED_FINISHED` the handler swaps the footer listener for one that only closes the indicator, and it adds a new footer view from `createFooterView()`. Nothing undoes either step. The header refresh and both tab handlers set `pageIndex = 1`, but the no-op listener stays and the old footer remains, so paging is dead from then on. I want to keep the real paging listener in a field, along with the footer I add. One reset routine then removes that footer and reinstalls the listener, and I call it wherever `pageIndex` goes back to 1.

The threading is the deeper problem. The worker reads `pageIndex` when it finishes, not when it started, and it mutates `notes` while the adapter may be drawing it. If the user switches tabs mid-request, the old tab's results get applied to the new tab. I plan to capture `pageIndex` as `requestPage` when the request is sent, and to parse into a local list. I will send that list with the tab and the page in the message: `noteType` as arg1, `requestPage` as arg2, the list as obj. The handler then drops any message whose tab or page no longer matches `currentTab` and `pageIndex`, and only on the main thread does it clear `notes` for page 1 and append. I prefer this to locking or a request counter, because the handler already owns the page advance and the message fields are free. The same check guards `LOADED_FINISHED`, so a late "finished" from another tab does not disable paging.

The finished condition also needs `requestPage > 1`. Once the clear moves to the handler, an empty page 1 while old notes are present would count as "all loaded" and leave stale notes on screen. With the extra condition, an empty first page goes through the success path and leaves the list empty, which is correct.

Two callers use `LOAD_SUCCESSED` just to redraw. `onActivityResult` sends it after adding a comment, and that advances `pageIndex` as a side effect, so the next footer pull skips a page. There I can simply call `noteAdapter.setNotes(notes)`. NoteAdapter2 probably sends the same bare code after comments or praises change; I still need to confirm that. Rather than touch it, I will treat a `LOAD_SUCCESSED` whose obj is null as redraw-only and break before the stale check and the page advance.

Two smaller fixes belong with these. The url loop assigns each entry to `urlsString` in turn, so only the last image survives. I will rewrite each entry's size suffix on its own and join the entries with commas, since the result already goes through `CommonUtils.splitCommaList`. An empty array still passes null. `loadImContacts` skips `updateItems` when the list is empty, which leaves old contacts visible, so it should always update.

Tests should cover several cases. Reach the last page, then pull to refresh or switch tabs, and check that the footer is gone and the next footer pull loads page 2. Deliver a response tagged with the other tab and check that `notes` is unchanged. Add a comment through `onActivityResult` and check that `pageIndex` stays the same. Return an empty page 1 and check that the list clears and is not marked finished. Give a post two urls and check that both come out with `_p180`. Load an empty contact set and check that the adapter is emptied.